Several local database problems need fixing together. Fetching a single question by position can fail when its table has not been created yet. Stored synchronization timestamps come back truncated, which corrupts incremental sync. Grasp items in a report all carry the same creation time instead of each record's own start time. Upgrading from a very old schema version may not clear out the old tables. All four should behave correctly.

The single-question lookup calls ensureQuestionTable() and then queries strTableName. Other code paths probably also create the default question table first, but this one does not, so a fresh install can hit a missing table. I'll call createDefaultQuestionTable() before the query, as elsewhere. The sync-time reader pulls update_time with cursor.getInt(0). Millisecond timestamps overflow an int, so the value is truncated. getLong fixes this, but I still need to check that the updateTime variable and the method's return type are long. In the report builder, each GraspItem gets currentStartTime, a loop-level variable. That gives items a shared or stale time. The row's own start_time column is the correct source, read the same way end_time already is.

For onUpgrade with oldVersion < 2, the code calls dropAllTables(). That helper probably works through this.database or the open-helper machinery. Inside onUpgrade, only the db argument is valid, so calling the helper there can fail or recurse. The catch block would log the error and leave the old tables in place. I'll list the tables from sqlite_master through db and drop each one directly, then close the cursor. Tests should check four things: a 13-digit timestamp survives a round trip, each report item's create time matches its row's start_time, a question lookup works on an empty database, and an upgrade from version 1 leaves no legacy tables.